The entryPoints validation in EsbuildBundler binds each list element and map value to a local with a different, unclear name in each branch: `s` for the list element and `value` for the map value. This makes the two loops hard to read and hard to compare with the matching check in TypeScriptSource. The locals should carry one descriptive name so the two classes read the same way.

The constructor check in EsbuildBundler handles entryPoints in two branches. When it is a List, it walks `entryList` and binds each element to `s`. When it is a Map, it first checks only the first key for being a String, then iterates the entries and binds each value to `value`. Neither local is used after it is assigned. The loops only pull each element out as a String; they do no other work.

I am renaming both locals to `entryPoint`. The two branches then describe the same thing in the same words, and they line up with TypeScriptSource, where the same cleanup gives the loop locals that name. I am not reshaping the loops or changing the first-key-only check, so the behaviour and the exception messages stay exactly as they are. Because this is a pure rename, a test only needs to confirm the existing behaviour holds. A String, a List and a Map with String keys should still be accepted. A Map whose first key is not a String should still throw the same IllegalArgumentException.